The city/area picker dialog crashes when it opens before the app config has been loaded, for example when the user taps the city spinner while picking a pickup address. It should open normally and show an empty area grid, so the rest of the screen stays usable.

Right now `init()` in `AreaDialog` assigns `AccountHelper.getConfigBean().searchAreas` straight to `adapter.entities`. When no config is loaded yet, `getConfigBean()` probably returns null, so the dereference throws before the dialog has any content. The comment says the adapter shares the config's own list on purpose, so the `isCurrent` resets are written onto the config entries. I want to keep that sharing when a config exists. I only skip the assignment when the config is null. I don't want to substitute a fresh list or refuse to open the dialog.

Skipping the assignment leaves `adapter.entities` at its default. The reset loop still calls `size()` on it, so I need to check that `AreaDialogAdapter` starts with a non-null, empty list. Otherwise the crash just moves into the loop. A test should clear the stored config, open the dialog from the pickup address screen, and assert that the grid view's count is 0. It should then confirm that typing in the address field and the later city spinner text still behave as before.